The AGPS "online" fast-fix upgrade for IDO devices is hard to follow and maintain. The step that downloads the assistance file and the scheduler it then switches to use calls whose names are unclear, so nobody can tell at a glance what the download, progress and error callbacks do. The download should go through the downloader library's named API. The file should be saved in the app's private data directory, and progress should be logged through the app logger. Failures should still carry the server and connection flags, so a failed upgrade can be diagnosed.

Today `downloadAgps` builds a `Single` that reads the IDO online URL from resources and resolves a target folder with `AppDirectories.getDownloadDir(context)`. It then starts a download of "online.ubx" through `c16.c(...)` and a chain of `.a()`, `.F(...)` and `.L(new wq5() {...})`. The callbacks are named `a()` and `b(p32 error)`, and the emitter is failed with `emitter.a(...)`. Further down, the upgrade chain switches to `Schedulers.a()` before mapping the path to a file. The intent is readable from the comments: log progress as a percentage, emit the file path on completion, wrap errors with both flags. The names themselves say nothing.

I will write this against the named surface of the downloader library. That means `PRDownloader.download(url, dir, name)`, `.build()`, `.setOnProgressListener(...)` using `currentBytes`/`totalBytes`, and `.start(new OnDownloadListener())` with `onDownloadComplete` and `onError(Error)`. The error message is kept in its existing form, with `isServerError()` and `isConnectionError()` filling the flags. The emitter calls become `onSuccess`/`onError`, and the scheduler becomes `Schedulers.computation()`. Progress logging moves from `LogUtils.log` to `AppLogger.debug`. For the folder I use `ContextCompat.getDataDir(context)` instead of the shared download dir. The file is only an intermediate that is handed to `PathToFileMapper` and then to `updateEPO`, so it probably belongs in app-private storage. The null check on the directory stays as it is.

On edge cases: the progress log keeps float division so a partial download doesn't truncate to 0. If `totalBytes` is zero or unknown, the logged value could be non-finite, but that only affects the log line. The GPS-status guard is untouched: a device whose status isn't `IDLE` still fails with `GetDeviceStateException` before any download. I still need to check that `AppLogger` and the downloader library are available in this module, and whether any other callers depend on the file landing in the download directory.

A test should pin down these behaviours. A successful download emits the data directory path joined with "/online.ubx". A download error produces an exception whose message includes both `isServerError=` and `isConnectionError=` with the right values. A non-idle GPS status short-circuits with `GetDeviceStateException` and never starts a download.